Several UI test classes each carry their own private copy of the same login step: launch the login screen, type a username and password, tap the login button and wait until the home screen shows "Planned (". The settings tests even hard-code the user inside their copy. When the login flow or the text that marks a finished login changes, every copy has to be edited, and the copies can quietly drift apart. I want one shared way for any test to log in as a given user and land on home. The tests should behave exactly as before.

In NotificationsActivityTest, login is a private helper with a single job. It launches LoginActivity through Ui, fills etUsername and etPassword, clicks btnLogin and waits for "Planned (". The same function is copied into HomeActivityTest, SearchActivityTest and HomeFragmentTest. SettingsFragmentTest has a variant with no parameters that always logs in as ravi/ravi123. Nothing in these copies is specific to the class they sit in. The duplication is the whole problem: a change to the login screen's ids, or to the home marker text, means editing five files.

I'll move the helper to the top-level test utilities in the com.id.salesoperations package, next to await and idleUntil, as a function that takes the user and the password. It has to be a plain top-level function rather than an extension on Ui, because it creates the Ui itself. A base test class would also work, but these tests don't share a superclass today, and adding one only to share one function is heavier than an import. The shared version keeps the user and password parameters. SettingsFragmentTest gets no zero-argument overload; its calls pass "ravi", "ravi123" explicitly instead. That keeps a single signature and makes the logged-in user visible at each call site.

In this file I'll replace the private login with an import of loggedIn, switch its three call sites to it, and drop the import of LoginActivity, which only the helper used. The Ui import can go here too, since nothing else in this file names the type. The other test classes still refer to Ui in their own extension functions, so they keep that import. The other classes need the same swap; other test files not yet checked may carry further copies and still need a look.

There is no production behaviour to pin down. What matters is that every affected test still logs in as the same user it used before and still waits for "Planned (" before acting. For example, the notifications tests must still see the badge count and the notification lists after landing on home as ravi. Running the suites should be enough to confirm that the refactor changes nothing.